The message tab's list does not start over when its view is rebuilt. If the tab is detached and attached again after paging to the end, the new list should show page 1 from scratch, not keep or continue the old paging state.

The fragment instance survives a detach and attach, and only its view is torn down and made again. I think MessageFragment probably keeps its paging state in fields: the current page, the loaded items, and perhaps the "all loaded" flag. When onCreateView runs a second time, the new RecyclerView is then fed from that stale state. It may ask for the page after the last one, append to the old items, or end up with no adapter at all. The fix is to reset the paging state whenever the view is created, or to clear it when the view is destroyed, rather than relying on construction. Recreating the whole fragment would hide the problem, but anything that detaches the tab would still hit it. I also need to check that a request still on its way from the old view cannot land in the new list. Disposing pending requests when the view goes away probably covers that.

The existing test already pages the list until "加载完毕" shows and checks for 24 items. I extend it from that point. It finds MessageFragment among Home's fragments, then detaches and attaches it, each with commitNow. It then looks up rv_msg again and waits until the new list has an adapter holding 21 items. That pins both halves: the rebuilt view gets a working adapter, and its contents are the first page alone, not the earlier 24 items or some later page.